On the "story posted" page, tapping Preview does nothing beyond logging the event. The seller should see the story they just posted, shown the way buyers see it but recognised as their own, with the ad's price and the story's view count. Without this, sellers cannot check what they posted.

Today StoriesViewPager2Adapter builds each StoryAdDetailFragment from a bundle that carries only the AdInfo under the "AdInfo" key, with position kept below ads.size. The activity passed to the constructor goes straight to FragmentStateAdapter and is not kept. So even once StoryAdPostedActivity opens StoryAdDetailActivity with the "my story" and "from story posted" flags, no page fragment learns about them. It would then render the story as a stranger's story instead of the seller's own, probably without the views line. I keep the activity as a private val and, when it is a StoryAdDetailActivity, copy its isMyProperty and isFromStoryPostedActivity into the bundle under StoryAdDetailFragment.IS_MY_STORY and IS_FROM_STORY_POSTED.

I use a safe cast rather than a new constructor parameter. That keeps the other creators of the adapter unchanged, and any other host activity simply leaves both flags unset. It still needs a look whether the fragment defaults those keys to false. The other part of this work is giving openStoryActivity in StoryAdPostedActivity a real body. The test should click btn_preview, check that StoryAdDetailActivity starts, and wait for "85,000" and "Story ad views" to appear.